The anchor-management item screen loads its detail through the lesson API, which does not describe what this screen actually shows. The item should be fetched as a slot detail by its id, so the call reads correctly and stays aligned with the API layer's naming.

Right now loadItem in ManagerItemPresenter builds a LessonApi, calls loadLesson(id), and subscribes with a ResultSubscriber typed on CommentResponse. The data is really a slot detail for an anchor-management item, so the lesson naming is misleading. I'll switch the presenter to a slot-detail API, SlotDetailApi.loadSlotDetail, which returns an ApiObservable of CommentResponse and passes the slot id unchanged to service.getSubscription. The presenter still assigns the result to an Observable<CommentResponse>, which probably holds if ApiObservable extends Observable; worth confirming when compiling.

I'm leaving the response type, the onStart handling and the rest of the subscriber alone, since only the data source changes. I still need to check whether LessonApi has other callers before deciding whether it can go, and confirm that getSubscription really serves slot details. A test should pin down that loadItem passes its id straight through to the slot-detail call and delivers the CommentResponse to the view.